The venue filter screen works, but its code is hard to follow because many names mislead. The method that adds the "my favorites" row is named as if it registered an event listener. The merge adapter for the list is called `builder`, and one parameter named `adapter` hides the fragment's own `adapter` field. Locals are named `c`, `pr`, `b` and `o`, and the favorites setter takes a flag called `toggle` although it sets a value. Please give these names that say what they hold, with no change in behaviour, so future edits to the filter list are less error-prone.

The fragment builds its list in `showCategory`. It creates a `MergeAdapter` held in a local called `builder`. When no category is selected and `AppConfig.isMyFavoritesFilterShown()` is true, it adds a heading and then calls `addEventListener(builder)`. That method inflates `row_1or2lines_checkable`, sets up the favorites row and adds it to the merge adapter. Nothing in it is an event listener in the sense the name suggests, apart from the click handler it attaches to the row. Its parameter is called `adapter`, which shadows the fragment's `adapter` field, the `VenueListAdapter` that `showCategory` assigns further down. Someone reading `adapter.addView(v)` inside that method could easily think it touches the venue list adapter.

The same kind of naming shows up in other places. The merge adapter is called `builder` even though it is not a builder pattern. It sits next to real builders, `ViewFactory.HeadingBuilder.create(...).build()`, which makes it more confusing. The click handler stores the view tag in `o`. `initCategoryLoader` puts the serial into a bundle called `b`. `onCreateView` hides a progress bar held in `pr`. The checkmark update code calls the category `c`. `setFavoritesOn(boolean toggle)` writes the value straight into the preference, so "toggle" suggests flipping a state that the method never flips.

My plan is a rename only. `addEventListener` becomes `addFavoritesRow`, and its parameter becomes `mergeAdapter`. The local `builder` in `showCategory` also becomes `mergeAdapter`, so both places use the same name for the same type. The short locals become `category`, `progress`, `args` and `tag`, and the setter's parameter becomes `on`. I could instead rename the `adapter` field to end the shadowing. The field is probably used in the loader callbacks and other places I still need to check, so renaming the parameter keeps the change small and local. I am also not restructuring `showCategory`, even though it is long. Splitting it would mix a behaviour risk into what should be a risk-free cleanup.

A few things must stay exactly as they are. The bundle key `"venueCategorySerial"` has a comment saying it must match the key the loader factory reads, so only the variable name changes. The preference key `"pref_map_filter_my_favorites_on"` also stays the same. `categorySerial` still has to be assigned before the `getView()` null check, as the comment there explains. The `tag != null && tag instanceof Long` check keeps its logic. The null test is redundant with `instanceof`, but I leave it so the change stays purely mechanical.

`addEventListener` is private, so its only callers should be inside this class. The one call I know of is in `showCategory`. I will still search the project for the old name before finishing, to be sure no reflection or layout reference depends on it. No other files should need edits.

Since behaviour must not change, tests should fix the current results in place. With no category selected and the favorites filter enabled, the list should show the favorites heading, the favorites row and the categories heading, in that order, before the venue entries. With the flag off, the favorites heading and row should not appear. Toggling the favorites row should still write the preference, and selecting a category should restart loader 0 with the serial under the unchanged bundle key. Existing checkmark-counting behaviour for a category should also produce the same selected counts as before.